The file service facade lets callers ask for downloading infos for any holder, or for all holders, but it offers no simple way to ask only what the offline holder is downloading right now. It also offers no way to stop a holder's download jobs. Callers that manage offline downloads, and the program start that now has to compile end to end, need both. The offline query should return the running offline downloads grouped under the offline holder's name, and it should be empty when nothing is running.

Today FileServiceFacade wraps DownloadServiceUtil: getDownloadingInfos(holder) returns the list for one FileHolder, and there is a getAllDownloadingInfos as well. Nothing is scoped to the offline holder, so a caller would have to build the FileHolder itself from FileHolderType. The facade also has no stop operation. Code that expects a map of offline downloads and a way to stop a holder has nothing here to call. That code is probably among the classes the program start reaches and that still fail to compile.

I will add getOfflineDownloadingInfo. It builds the offline FileHolder from FILE_HOLDER_TYPE_OFFLINE's code and label, asks the existing getDownloadingInfos for it, and returns a Map<String, ArrayList<KGDownloadingInfo>> keyed by the holder's name. Callers probably expect ArrayList, so I copy the result into one instead of handing out the service's list. If the list is null or empty, I put no entry and return an empty map, never null. That is the edge case a caller must be able to rely on. I also add stopDownload(holder), which delegates to FileManager.getInstance().stopHolderJobs(holder). This means importing FileManager, FileHolderType, ArrayList and HashMap.

Some things still need a look. I should check that getHolderName returns the label passed to the FileHolder constructor, since the map key depends on it. I should also check that stopHolderJobs exists with that signature. A test should pin down three cases. With no offline downloads, the map is empty. With some, there is exactly one key, the offline holder's name, and its list holds the same infos. And stopDownload reaches FileManager's stop for that holder.